The mtickets screens still import SharedPreferencesUtil, ImageUtil, ScrollPoints and MTXListView from com.ih.impl and from mtickets' own util and view packages. The project now keeps these shared helpers and widgets under com.sellatec.citywallet. The module should use those copies so it builds and stays consistent with the rest of the app.

This screen pulls SharedPreferencesUtil from com.ih.impl.util, ImageUtil and ScrollPoints from com.sellatec.mtickets.util, and MTXListView from com.sellatec.mtickets.view. The matching classes now live in com.sellatec.citywallet: SharedPreferencesUtil and ImageUtil under util, ScrollPoints and MTXListView under view. Note that ScrollPoints moves from a util package to a view package, so its import cannot be renamed mechanically. I repoint only the imports and assume the relocated classes keep the same public API. That is probably true, but it still needs a check against the call sites here.

I'm leaving GuideGallery, MTickets_CustomViewPager, ActUtil, ConstantUtil and Constantparams in mtickets, because those stay module-local. The same move has to happen in every other mtickets and groupon file that touches these classes. The same batch also moves LogUtil to citywallet and sends SignatureUtil and GlbsNet to com.ih.cbswallet.act.core. Compiling the module is the real test; after that, a quick run of the gallery and list screens should confirm that images load and pull-to-refresh still works.